The temporary-train module keeps its own copy of the upload-file bean and the upload view interface. The shared UploadPresenter works against a different pair, so the callbacks and beans don't line up. The module should share one upload bean and view contract with the rest of the app, so that uploads go through a single path.

This file imports UploadFileBean and IUploadFileView from the module's own com.prirevan.busi_temporarytrain.file package. It already uses the shared app.upload.presenter2.UploadPresenter, though, and that presenter talks to app.upload.view2.UploadView. UploadView itself is being moved to reference com.cyvilin.bible.file.bean.UploadFileBean. So the module-local bean and interface are a parallel copy that probably no longer matches what the presenter expects. Keeping it means duplicated types and casts, or a mismatch between them.

I'll point the bean import at com.cyvilin.bible.file.bean.UploadFileBean and import UploadView under the alias IUploadFileView. Because of the alias, the class body that implements and refers to IUploadFileView doesn't need edits. The sibling files in this module and in busi_torteno get the same import swap. I still need to check that the local interface's callback signatures match UploadView's. I also need to check that the local bean's fields match the shared one: fileId, fileName, fileUrl, fileType, filePath and duration. Only then can the old local copies be deleted. A compile of the module plus an upload round-trip that fills the file list would confirm it.